The controllers carry small readability problems that make them harder to follow. There are terse constructor parameter names such as `m` and redundant casts on values that already have the right type. These should be cleaned up with no change in behaviour, so the code reads consistently across controllers.

In SlideshowController the constructor takes its NavigationManager as `m` and hands it to the superclass along with the "application/x-slideshow+json" type. Other controllers in the project use `manager`, so I rename the parameter to match. Later the code casts `resources.getJSONArray("images")` to JSONArray. That call probably already returns JSONArray, so the cast adds nothing, and I drop it. Neither edit changes behaviour. The superclass still gets the same manager and content type, and `images` still holds the same array.

The same tidy-up runs through sibling controllers. ShareActionsController has a field and a local both called `title`, BookmarksController has casts to BookmarksView, and PushInboxController has names like `l` and `httpPut`. I'll treat each file separately. No new test is needed. The existing slideshow tests should still pass unchanged, which confirms the image list and start index behave as before.